The shared message dialog and privacy dialog layouts have had their view IDs renamed, so the Kotlin code that reaches into those bindings no longer compiles. The dialogs should build again and behave exactly as before: same text, same buttons, same callbacks.

ConfirmPrivacyDialogFragment inflates DialogCommonMessageBinding. It puts the "提示" label into messageText and the spannable privacy text into tvMessage. It then returns binding.rootLayout as the view. The layout's IDs have changed, so tvMessage is now generated as titleText and rootLayout no longer exists. The pairing of messageText with the label and titleText with the body looks swapped by name. It is unclear why, but I keep the same views receiving the same content rather than reshuffle them. For the root view I use binding.root rather than chasing a new ID. ViewBinding always generates root, so this no longer depends on whatever ID the root element carries.

The same binding is used by MessageBindView, and DialogPrivacyBinding is used by PrivacyDialog. Both need the matching renames there. In PrivacyDialog, agreeBtn must keep calling the agree action and disagreeBtn the disagree action, and its doc comment needs updating. Other users of these layouts probably need a search too. A test should check that each dialog inflates, that the body text lands in the intended view, and that agree and disagree still fire the right callbacks.